The child list and the related screens are hard to follow because of misleading names. The value put into the leap status text is the week of age at which a leap arrives, but it reads as a number of "period days." The comment beside it describes it as days too. The list row's status field is also spelled "leaf" instead of "leap." I want names and comments that say what the values really are, so that nobody misreads or misuses the leap week. The text on screen should stay exactly as it is now.

In the child list adapter, getView inflates your_child_list_item and binds a TextView from R.id.txt_leaf into the holder field leafText. It first sets that field to the row position plus one. It then replaces the text with status_during_leap_list or status_before_leap_list, with "[NUM]" filled by a space, wonderWeek.getPeriodDays(), " - ", getDaysRemaining() and the days_left string. If getNumber() is 0, it sets over_leap instead, and finally it selects the view so a marquee can scroll. getPeriodDays in WonderWeek switches on the leap number. Case 1 returns 5, and numbers outside 1 to 10, including the default 0, return 0. So the value is the week of age at which the leap comes, not a duration in days.

The cause is naming. getPeriodDays suggests a count of days, and the comment in the adapter says "10 period days," which compounds the confusion. Put next to getDaysRemaining, a reader could easily take both as day counts and compute with them wrongly. The holder field "leafText" is a misspelling of "leap." It probably came from the layout id txt_leaf.

I'll rename the method in WonderWeek to say it returns the leap week, and document that in its Javadoc. I won't add a second, better-named method beside the old one, because an alias keeps the misleading name alive. There are only a few callers. The holder field becomes leapText. I'll leave the layout id R.id.txt_leaf alone, since renaming a resource id means touching the layout XML, and the view is matched by id, not by field name. The adapter comment also gets reworded so its example talks about a leap week and days remaining.

Edge cases don't change, because nothing is computed differently. A default or out-of-range WonderWeek still yields 0, and the over_leap override must stay after the if/else, which is why the comment saying it runs after the branch stays. Other callers of the method have to move too. The TodayFragment header uses it in both the isSecond and the non-isSecond branch, and its comment should describe a leap week rather than echoing the number. buildLeapList in DrawerActivity uses it for setWeek. While I'm there, the leap list's colour setter probably deserves the same treatment, since it stores a colour int and not an image. That depends on WeekDetail being updated to match, which I still need to check. I'll search the project for any remaining getPeriodDays references before building.

For tests, a unit test on WonderWeek should pin the mapping: leap 1 returns 5, and 0 or 11 return 0. That way the rename can't hide a value change. For the adapter, the text built for a given WonderWeek and position should equal what it produced before, including the over_leap case when the number is 0.